StarTable's static initializer, like TableConstants and ParityUtils, builds its sets with the in-house app.collect.SetFactory helper. We want these set literals built with the Kotlin standard library's set builder instead, so the chart code relies on one common set factory.

Right now StarTable has a static initializer that calls SetFactory.setOf on a String array of star names. Nothing keeps the result, so the set is built once when the class loads and then thrown away. TableConstants and ParityUtils use the same helper to build their evenIndices sets from an Integer array. To move off the custom helper, I switch these call sites to kotlin.collections.SetsKt.setOf. It takes a varargs array from Java, so each call keeps its shape and only the import and the receiver change.

I keep the initializer as it is and do not delete it or assign it to a field. Changing what it does is out of scope. The thing to check is whether the Kotlin helper keeps the old semantics. Its set probably preserves insertion order and drops duplicates, but I still need to confirm SetFactory's contract. A test should pin down that evenIndices holds exactly 0, 2, 4, 6 and 8, and that ParityUtils gives the same answers for MALE and FEMALE. Other users of SetFactory in the project still need a look.